Icon vectors and small UI helpers are reached through unrelated classes. A dialog gets its close icon from a runner support class, its other icon (probably a checkmark) from a database query class under the name `defaultStore`, and draws both through a backup-dialog function called `showCountdownCard`, even though it only shows a tinted icon. Other screens repeat the same pattern for add, delete, arrow and chevron icons. Each icon should have one clear home, named after what it is, and UI-only helpers should sit apart from query code. What users see should stay exactly the same.

Right now, in the branch of `DialogContentLambda` that reads the Boolean `state`, a true value picks `ScreenSupport.closeIcon()` and a false value picks `ListComponents.defaultStore()`. The chosen vector goes to `BackupDialogsKt.showCountdownCard` with color field `a` of the current `ColorScheme`. The comment there even calls these "stores", and nothing in the names tells a reader it is a close/check icon pair. Further down, the two cases that build the restore prompt label and its color both call `ListComponents.isClearMode(state)`, so a query class also holds Compose UI logic. Other screens do the same: `ListComponents.addIcon()`, `nextMonthIcon()`, `ScreenSupport.keyboardArrowLeftIcon()`, `deleteOutlineIcon()`, and a cached `BackupDialogsKt.chevronLeft` field.

The root problem is that the accessors live wherever they happened to be written first. I will give each icon its own holder in the filled-icons package: `CloseKt.getClose()`, `CheckKt.getCheck()`, `AddKt.getAdd()`, and so on. Chevron-left keeps its build-once static cache, now as `ChevronLeftKt._chevronLeft`. The clear-mode and checked helpers move to a `ListComponentsUi` class, and `showCountdownCard` becomes `tintedIcon`, which says what it actually does. I considered just renaming the methods in place inside `ListComponents` and `ScreenSupport`, but that would leave icon code coupled to query and runner classes. Separate holders also let every caller share one cached vector for each icon.

Behavior has to stay the same. The true branch still gives the close icon and the false branch still gives the icon `defaultStore` returned before, which I believe is the check icon; I need to confirm that before switching. The tint stays field `a`. The clear-mode label and the clear-mode color still use the same test, so they agree for any given state. The lazily built vectors must still be created once and reused; if a holder forgets to write back its cache, it would rebuild on every recomposition.

Other files need the same change: `BackupScreenContent` switches to `ListComponentsUi.isChecked`, and `TaskActionContent`, `LabelContentLambda` and `CountdownComposables` switch to the new icon holders. I still need to search for any remaining callers of the old `ListComponents` and `ScreenSupport` accessors before deleting them. A test should pin down three things. First, state true renders the close icon and false renders the check icon, both tinted with field `a`. Second, `isClearMode` selects the clear-then-restore label together with the error color, and the merge label together with field `a`. Third, repeated calls to an icon getter return the same instance.